When I select credit card or PayPal in the third basket step and then enter a voucher that covers the whole total, submitting the order still opens the card scanner or PayPal checkout for a zero amount. A fully free order should go straight through without starting any payment flow.

Right now the submit path in BasketThirdStep computes totalPrice and formats totalSumString. After that it only looks at which radio button is checked. If mKreditCardRB is checked, it launches CardIOActivity with MY_SCAN_REQUEST_CODE. If mPaypalRB is checked, it heads into the PayPal branch. The payment choice stays checked after a voucher brings the total down to 0,00 €, so a choice made earlier still sends the user into a payment screen for nothing. I could clear the radio buttons when the voucher is applied. But then the selection is lost if the voucher is removed again, and that depends on where the voucher update happens. Guarding both branches with totalPrice != 0.0 is simpler and sits where the decision is made. A zero total then falls through to whatever the code after these branches does, which is probably the free-order path, but I still need to check that. The exact comparison is fine because the free total is computed as an exact zero.

The other BasketThirdStep variant has the same two branches, keyed on price, and needs the same guard. The WL basket test should pin this down. It should click credit_card_rb, enter FOTO20 again in step three, and expect the flow to reach EndScreen through freeOrder.